The live studio view helpers get their drawable IDs through the `DrawableRes2` and `LiveStudioIcons` holder objects. They do not use the module's generated `R` class. Other files use similar holders for colors, IDs, layouts and strings. This extra layer makes resource usage hard to trace. It also hides references from the usual Android tooling and makes the code look unlike a normal Android module.

The helpers should refer to resources directly through `com.lorvedor.module.livestudio.R`. The icons and backgrounds each helper picks for a given type and level must stay exactly as they are now.

The extension functions here pick drawables in three places, all through the holder objects. `setVipIcon` with type 1 maps the level into bands: 0..50, 51..100, 101..130, 131..150 and 151..200, with everything else going to `live_icon_level_300`. `setLevelIcon` falls back to `live_icon_anchor_level_10` on an `ImageView`. `setTitleBackground` uses the black background for types 1 and 2, purple for 3, and red for anything else. The holder objects only repeat names that `R.drawable` already provides. They add nothing, and they are another place that has to be kept in step with the resource files.

I will import `com.lorvedor.module.livestudio.R` in place of the two holder imports and swap each reference for the same-named `R.drawable` entry. I will not change any condition. I considered keeping the holders and simply pointing them at `R`, but that keeps the indirection I am trying to remove. Another option is routing these lookups through `ResourceIdResolver`, as the type 2 branch does with names like "icon_vip_$level". I rejected that too, because name lookup gives up compile-time checking for resources whose names are fixed. The type 2 branch builds its name from the level, so it stays on the resolver.

This has to be done consistently across the module. `LiveUtils`, `UserDialogLevelView` and `LiveStudioMessageAdapter` also use these holders, and the adapter uses the color, ID, layout and string holders as well. All of them move to `R`. Whether the holder objects can then be deleted still needs a look for any remaining callers. Each holder name must also exist under the same name in `R`, or the build will catch it.

A test should pin down the mapping at the band edges for type 1: -1, 0, 50, 51, 100, 101, 130, 131, 150, 151, 200 and 201, checked against the matching `R.drawable` IDs. It should also check `setTitleBackground` for types 1, 2, 3 and one other value, and the anchor fallback in `setLevelIcon`. I am not touching how negative levels are handled here compared with `LiveUtils`.